The product details screen has a test showing that related-product rows keep their own item while the list scrolls and views are recycled. The product image carousel on the same screen has no such test. Each image sits on a placeholder background colour chosen by its position, and recycling could leave an image showing another position's colour. The test should also confirm that each visible image keeps the colour for its own position.

The current test opens product "5" and swaps an adaptor onto rvRelatedProducts. It then scrolls and checks that each row still shows its own RelatedProductsItem. Nothing checks rvProductImages, even though ProductImageAdaptor probably sets a background colour on ivProduct from Common.colorArray by position, modulo 6. A view reused from an earlier position could keep the wrong colour, and only scrolling through many rows exposes that. I am adding a colour-checking helper to the shared test support, and the home tests use it for their banner, category and brand lists. So I will call that same helper here rather than write a separate loop.

The server's image list is probably too short to force recycling. I will set a ProductImageAdaptor with 30 default ProductimagesItem entries and an empty Ref.ObjectRef, the same shape as the related-products setup. Then I run the helper against R.id.ivProduct. It scrolls forward and back, and for every visible child it checks that the ColorDrawable background matches the colour for that child's adapter position. The test now covers both lists, so I am renaming it to relatedRowsAndImagesKeepTheirOwnItemAfterScrolling. It also needs imports for ProductimagesItem and ProductImageAdaptor.